The category actions still point at old pieces. CodedMessage comes from analytics2 instead of results, and the remote call goes through a `rpcClient` member of the remote repository instead of its current API client. Hiding a category should build and behave against the consolidated category code, like delete and the presenter.

Today HideCategoryCoroutine sends HideCategoryAction(categoryId, targetId) through owner.remoteRepository.rpcClient.sendCr. Only after that returns does it switch to Dispatchers.Main and run NotifyCategoryChangedCoroutine for targetId. CodedMessage is imported from analytics2. The surrounding category code is moving to results.CodedMessage and to an `api` member on the remote repository. DeleteCategoryCoroutine makes the same two edits, and the presenter moves to CategoryPresenter with its own imports. So this file has to follow, or it no longer matches the repository it calls.

The fix is narrow. I swap the import and call sendCr on `api` rather than `rpcClient`. I keep the try/catch and the main-thread notify step as they are, so notify still runs only after a successful send. I also keep the failure path, which per the comment in the delete coroutine uses code 1 for hide failures. I still need to check that `api.sendCr` has the same signature and suspending behaviour as before. A test should pin down three things: the hide action goes out through `api`, the notify step follows success, and a thrown error yields a CodedMessage with code 1.